The manual sport-entry screen validates its input badly. It refuses a start time that is later in the day than the current time, even when the chosen date is an earlier day. This happens, for example, when the screen was opened before midnight and kept that date. Typing a duration field that is not a number, such as a bare ".", makes the save crash instead of showing the "format error" message. Saving should reject only a start that is truly in the future and report bad durations normally.

Right now the future-start check parses stime with the colons stripped and compares it as an integer against the current time formatted by sdf_time. It ignores sdate completely. So 23:59 yesterday counts as "later than now" at noon today. The fix is to compare the full moment, and the simplest way is a string compareTo of sdate plus stime against sdf_date and sdf_time applied to the current date. That works only if sdate is in the same fixed-width, year-first form sdf_date produces. That probably holds, since the date picker presumably fills it with that formatter, but I should confirm. I prefer this over parsing both into Date objects because it reuses the existing formatters and needs no parse exception handling.

The duration check builds BigDecimals from shr, smin and ssec. A field holding only "." throws NumberFormatException and takes the save down. I'll wrap that whole block in a try and, on that exception, append the same T03 + msg03 text the range check already uses. The user then sees "運動時間格式錯誤" like any other bad duration, and the other fields still get validated and reported together.

While in the save path, the cursor used to read the max SP_SEQ and db_reader are never closed. I'll close both right after reading, before the insert opens its own handle. The test should type "." into the minutes with valid distance and steps and expect only the duration error. It should keep asserting that 23:59 today is refused, then change the date to an earlier day and check that the entry saves and the screen finishes.